Three test classes tear down a test-built link manager in three slightly different ways. Some never close links. Some don't wait for the reader thread. One dereferences the instance without a null check. This leaks links or threads between tests, so it should be one consistent, complete teardown.

Today each tearDown does its own version of the same cleanup. LinkManagerTest waits for connects, disconnects, joins the reader for up to 5000 ms, then closes and releases every link in TransportManager.instance.links. It never idles the main looper. TransportsTest and ConnectionTabTest idle the looper but only release links, never close them, and never join the reader. ConnectionTabTest also calls disconnect on LinkManager.instance without checking for null. I want the union of these steps in one place, Loopback, which already holds awaitConnects and the other link teardown helpers.

The order is: await connects, capture readerThread before disconnecting, disconnect, idle, join the reader, close and release each link, and null the instance whether or not it existed. Each test class then calls the helper and keeps its own extra cleanup, such as clearing listeners and closing peers. LinkManagerTest drops its now-unused Link import, and ConnectionTabTest drops its TransportManager import. A good check is that tests run back to back leave no live reader thread or open link.